In the recording player, choosing an audio or subtitle track does not reach the middleware as a choice for the recording's programme. The collector that should hand the recording's ids to the track choice and the heartbeat never runs for this screen. The controls' subtitle is also built on the playback side from loose channel, date and time strings. Picking a track while watching a recording should be reported against that recording's channel and programme, like live and VOD playback, so the backend can remember the viewer's preference. The overlay test should prove it.

Today RecordingPlayerFragment launches its error, bind-UI and stream collectors but never starts PlaybackInfoCollector. So nothing tells the track choice or the heartbeat which recording and channel are playing. RecordingPlaybackFragment builds the controls' subtitle itself: each setter of infoChannelName, dateText, startTimeText and endTimeText calls updateSubtitle. I want one place to own this mapping. I launch PlaybackInfoCollector with launchWhenStarted next to the other collectors, and let it set the ids and the subtitle. RecordingPlaybackFragment keeps those four fields only as plain values the screen hands on, without the updateSubtitle path. The collector needs dateFormat and timeFormat from RecordingPlayerFragment, and heartbeatViewModel from RecordingPlaybackFragment, so those become internal rather than private. The collector also gets the Recording model and the startTime/endTime helpers.

The existing overlay test reaches the recording player's "Text" track selection and just presses Back, so it would never notice a missing report. I change it to press Center instead, which picks the first entry, subtitles "Off". The test then waits for the "empty" route and checks the WorkManager jobs tagged with AudioTextTrackChangedWorker's name. The public WorkInfo does not expose a worker's input data, so I read the work specs through WorkManagerImpl's database. Room refuses queries on the main thread, which is the Robolectric test thread here, so that lookup runs in a short background thread that I join. The assertion only pins that some report carries channel_id 102, the recording's channel in the fixtures. I don't want it to depend on how many reports other steps queue. The rest of the test, moving down to the first PreviewCardView and opening event detail, stays the same.